DownloadTaskInfo keeps the download's total byte count in a field and accessors named errorCode, with the comment "下载完成错误码". Every caller reads it as a size, including storage-path choice, temp-file sizing, segment splitting, reports and the file_size column. The name misleads readers. It should say what the value is, and behaviour must stay the same.

Today the int errorCode, set through setErrorCode and read through getErrorCode, holds the total length. updateSizeAndResumeSupport stores fileSize into it. createSegments and the RandomAccessFile.setLength call use it as the length. assignStoragePath doubles it. The range-error report sends it as "fileSize". toTaskValues writes it to file_size, and cursorToTasks reads column 7 back into it. The doc comments even have to warn that "file_size (column 7) is read back as the error code." So it is a naming problem. The real fix is a rename to fileSize, with getFileSize and setFileSize. A separate size field plus an alias would just keep two names for one value.

The Parcel order of writeInt and readInt has to stay in the same slot, and the DB column mapping should not move. I also need to update the comments in DownloadDbHelper, SegmentDownloadTask and DownloadPaths. In the service test, the fetch-listener event string, the assertion on the stored task after completion (state 5) and the seeded task for the resume case all move to getFileSize and setFileSize. Those tests should still pin down that the stored file_size equals content.length.